When a task's final state cannot be set because of a VmomiProtocolException, the activity re-enters the collect-result phase at once, and it does so with no limit. A flaky endpoint can make it spin forever. Retries should wait between attempts and should stop after a bounded number of tries.

In the SUCCESS/ERROR branch of CompleteTaskActivity, a VmomiProtocolException is logged at debug level. The code then calls retryVmomiException() and returns PHASES.phaseCollectResult() with no delay and no cap. Any steady protocol failure therefore becomes a tight, unbounded loop against the server. I will use a retryTool that hands out successive delays. I retry only while retryTool.haveNextDelay() is true, and I schedule the phase with delayInMs(retryTool.getNextDelayMillis()). Folding the check into the condition means that once the delays run out, the exception is no longer caught by this branch. It then falls through to the later else-if branches, InvalidState first, and is handled like any other failure.

The retryTool field still has to be declared and set up. That includes its delay schedule, and where it lives matters so that its state lasts across phase re-entries. I also need to confirm that delayInMs exists on the phase result type. Tests should check that each retry uses the next delay in sequence, and that once the schedule is spent the exception goes to the final error handling rather than looping.